The event service plugins that react to change-record events use vague or misspelled local names: `longList` for the parsed change-record ids, `optionFilter` for a filter on `opinion`, `parmaEntry` for the entry collection, and `bAssigneeStarteDateMap`/`aAssigneeStarteDateMap` for trial start dates. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In RegAskQuitRetractEventServicePlugin, the business keys of the entity event are parsed into a list of Long called `longList`. That list is then used in an "id in" filter to load change records with `chgcategory.chgevent` and `employee`. The name only gives the element type, not that these are change-record ids, so I rename it `chgRecordIds`. The query on `hdm_regaskdetails` combines three filters, and the third excludes opinions "0" and "1". It is named `optionFilter`, which reads like a typo for opinion and hides which field it checks, so it becomes `opinionFilter`. Both are local to the method and appear only at their declaration and single use, so nothing outside it depends on them. The loaded fields, filter values, filter order and the query itself all stay as they are.

The same `longList` pattern appears in the sibling plugins: RegAskUpdatePlugin, PartTimeRecordRollbackPlugin, RegProcessUpdatePlugin, TransferRecordRollbackPlugin and RegChgRecordRollbackPlugin. I rename it the same way in each so the plugins stay consistent. The misspelled `parmaEntry` becomes `paramEntry`. In RegProcessUpdatePlugin, the before and after maps become `beforeTrialStartDateMap` and `afterTrialStartDateMap`, and I update their uses in `updateRegProcess` and the log line. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing plugin tests, if any exist, is enough to confirm nothing changed.